The notification screen can go stale after a refresh. When a reload returns an empty list or fails, the old rows stay visible even though the data behind them is gone. The stored notification count keeps its old value when the server returns no notifications. A search still typed in the box is not applied to the freshly loaded rows. After every refresh, the list, the count and the search filter should all match the latest response.

In the response callback, `person` is cleared before `isSuccessful()` is checked, so any response empties the backing data. Nothing tells `mAdapter` about this, so when the response is unsuccessful or yields no rows, the RecyclerView keeps showing the old items. Those items are no longer backed by the list, which can also go wrong on the next bind or scroll. I'll call `notifyDataSetChanged()` right after the clear, so the screen drops the rows at the same moment the data does. The `EMI_COUNT` write sits behind a `list.size() > 0` guard, so an empty success leaves the old count in place. I'll write the size every time, so zero is stored as zero.

The search box probably filters through a text-watcher on `edt_search`. Rather than calling the filter directly, I'll re-set the box's own text when it is non-empty, which fires the watcher again. Setting the selection to the end puts the cursor after the last character of the query. I place this after the success branch so it also runs for failed or empty responses, and an empty box skips it. Tests should cover three cases: a failed reload clears the visible rows, an empty success stores a count of "0", and an active query filters the new data after a reload.